The team-battle test only checks that the draw result appears: it waits until the anchor's result image is showing the draw resource. It never checks that the viewer can actually tell a draw from a win on screen. If the draw picture looked like the win picture, nothing would catch it. The test should also confirm that the two results look clearly different in lightness.

Today the Job 51 test runs one battle, where a gift scores and time runs out. It then waits for imgCompetitionTwoResults to be shown and visible. Next the host starts a second battle with no gift. The test waits until the same ImageView's drawable was created from R.mipmap.icon_pk_jilu_pingju. That check is about resource identity only, and it says nothing about what the viewer sees. Two different mipmaps could render nearly alike and the test would still pass. Because the test runs in native graphics mode, the real pixels are available.

My plan is to sample the rendered colour at the centre of the result view while it shows the win, using the project's Legible.drawn helper at width/2 and height/2. After the draw appears, I sample the same spot again and compare the two with Legible.assertStatesDiffer, which probably asserts a minimum lightness gap. Sampling the same view and the same point keeps the comparison fair. I take the win sample only after the visibility await, so the image is laid out and drawn. The existing resource-id await stays as it is, so the second sample is taken only once the draw is really in place. The test's doc comment should say that the draw's picture differs from the win's in lightness.